Three Tools menu items, "Delete Options...", "Go to Line..." and "Rename Window...", are not covered by the parameterised test that checks each Tools menu item reaches its dialog. Two of them have separate tests elsewhere with their own duplicate helpers, and "Delete Options..." has no test. All three should be checked in one place, with no copied helpers.

Right now the menu-to-dialog test in ToolsMenuDialogsTest lists item and class pairs up to "Launch Arguments...". MessageBoxJobsTest holds separate tests for "Go to Line..." (PositionDialog) and "Rename Window..." (TextPrompt). They share a clickTool and a failedToLoad helper that does the same job as the private mentions here: it looks for the class name in the message, or for a static initialiser frame. I'm adding three rows, including "Delete Options..." for CheckOptionDialogs, which nothing checks yet. A new row is cheaper than another pair of copied helpers.

MessageBoxJobsTest still needs the class-loading check for its clipboard test, so I'm making mentions package-private and will call it from there. failedToLoad also required a LinkageError. The new call site keeps that, because assertThrows there already expects LinkageError. The parameterised test should confirm that each click stops in the named dialog class, and that the menu texts match exactly, including the ellipsis.